The playlist player has no test for the case where a video's details cannot be loaded. When the details request returns something unusable, the player should show its standard error dialog with a retry action. Tapping download before any video has loaded should do nothing: no crash, no download. Choosing retry should ask again, start the video, and close the dialog. Without a test, a regression in this path would go unnoticed: a dead retry, a download tap that crashes, or a dialog left on screen. The existing playlist test's setup should be shared rather than copied.

The existing playlist test, `playlistsShowTheCardsAndTheirPlayerPlaysAndPages`, does all its server setup in one chain. It serves the search result with one playlist id, the playlist with its title and item count, and the channel thumbnail. It also serves the playlist items, paged through `pageToken=T2`. Then it opens the "Playlists" screen and waits until the list holds one card. I want a second test that needs the same screen and card but different playlist items and a different videos reply. So I move the search, playlists and channels pages, the opening and the wait into a private helper, `playlistCards`, that returns the `ListView`. Each test then registers its own `/youtube/v3/playlistItems` reply before calling it. The paging test keeps its behaviour; only the order of registration changes.

For the failure, the new test serves a single playlist item, "First", with video id `p1`. It answers `/youtube/v3/videos` through `reply`. The first request that asks for `id=p1` gets the body "busy", which the player cannot parse. Every later request is delegated to `TrailersTest.videos(query)`, as the trailer tests do, so the retry succeeds. The server answers on its own thread, so the call count is an `AtomicInteger` rather than a plain field.

To reach the player, I click the card's `ic_action_video` view. I then build `PlayListYoutubeActivity` from the next started intent. I call `ShadowDialog.reset()` first so that any dialog the test sees belongs to the player and not the list screen. The player may also show a loading dialog, possibly itself a `MaterialDialog`. For that reason the wait does not stop at "latest dialog is a MaterialDialog". It also requires a positive action button and content text equal to `R.string.error_content`. That pins the right dialog without tying the test to a hard-coded message.

While the error dialog is up and no video is loaded, I click the `fab` download button. The expectation is that nothing happens. The test does not assert a specific effect; it proves the tap is survivable. If the player currently reads video details without checking whether they arrived, this will throw. The player code for the fab and for the error dialog's retry still needs a look. The retry must repeat the details request and not just dismiss the dialog, and the download must check for loaded details.

After that I click the positive action. I wait until the `youTubePlayerView` text starts with "▶ p1", which is how the test setup shows a playing video. Then I assert that the latest dialog is no longer showing, so the error or loading dialog does not linger over the player. That needs a new `assertFalse` import, along with the MaterialDialog, `DialogAction` and `ShadowDialog` imports. The new test has no tall-screen qualifier, because it never needs more than the first card visible.

The test pins three things: a failed details request surfaces the shared error dialog with a retry, the download button is inert without a video, and the retry recovers and leaves no dialog showing. It deliberately fails only the first request, so a retry that never re-asks would hang in the wait rather than pass by accident.